The privacy policy screen, opened from the upgrade screen, currently does nothing: it has no content, no back button and ignores the app's dark mode setting. Users who tap the privacy link on the paywall need to read the policy and then return to the upgrade screen. The screen should look like the upgrade screen, with the same light or dark background and the same slide animations.

Right now VCPrivacy is an empty Activity subclass with no onCreate. Launching it gives a blank window with the default title bar, and there is no way back except the system back, which plays no custom animation. The upgrade screen is being built out with a clear pattern: hide the title, read persist_dark_mode from the "prefs_string" preferences, set the layout, and colour the scroll view grayDeeper_ or grayLight_. I'll follow that pattern here so the two screens match when the user moves between them.

The privacy back view should call onBackPressed, so the on-screen button and the system back share one path. Unlike VCUpgrade, there is no leave dialog. Back just finishes the screen with super.onBackPressed and then plays the exit animation. On SDK 34 and up I'll use the ActivityTransitions2 helpers, and below that overridePendingTransition with the existing slide and go_to anim resources. The helper names are unclear, so I'll check which one suits opening and which suits closing. The layout needs privacy_scroll and privacy_back. A test should confirm that the privacy button on the upgrade screen starts VCPrivacy, that the back view finishes it, and that the background follows the dark mode preference.